In the health-care submission list, scrolling makes dosage entries interfere with each other. Typing a dosage in one row can change or recalculate other rows, because recycled rows keep reacting for items they no longer show. Rows with no selected item also keep the unit, dosage and pig-type text from whatever item was shown before. Each row should respond only to its own item and show blank fields when empty.

In getView, every call adds a new anonymous TextWatcher to viewHolder.editDosage. Nothing ever removes the old one. Since convertView is recycled through the ViewHolder, an EditText builds up watchers from earlier positions. One keystroke then fires all of them, and each writes into the dataList entry for the position it captured. Two likely symptoms are values being written to the wrong item and text-change work being duplicated.

The setFilters call above already notes that it replaces earlier filters, so it stays correct per row. addTextChangedListener appends instead. I'll keep the watcher in a new field on the ViewHolder. Before binding, I'll remove the previous one, then create the watcher, store it and add it. An alternative is to leave the watcher attached and have it read the position from a tag. Doing that means changing logic inside the watcher's body that I'd rather not touch.

Separately, the else branch near the end only hides and clears tvKucun. I'll also make no_data_layout visible, clear unitTv and spPigTypes, and call resetContent() on inputDosage, so a recycled row holds no stale values. I still need to check what resetContent() actually clears.

A test should recycle a row across positions, type a dosage, and confirm only that position's data changes and the watcher runs once.